The add-bet screen has several problems. On Android 13 and later, tapping the photo button never opens the image picker, because it waits on a storage permission that those versions no longer grant. If a user picks a valid photo and then a second one that is too large, the error appears but the screen still thinks a photo is attached, so saving can misbehave. On older devices with no network the screen does not reliably close after caching the bet. When saving fails, the form stays locked with no message. Each case should behave sensibly.

Today `requestWritePermission` opens the picker only once `WRITE_EXTERNAL_STORAGE` is granted, on every API level. From Android 13 that permission is not granted to apps, so the request never succeeds and the picker never opens. The fix is to skip the check when `Build.VERSION.SDK_INT` is at least `TIRAMISU` and go straight to the picker. Below 13 the existing flow stays in place, with the picker opened later from `onRequestPermissionsResult`. I am gating on the SDK level rather than dropping the check, because older versions still need the permission.

In the size check, a file with `fileSize >= 2048` sets `mImageUri` to null and returns. It leaves `photoAdded` true, keeps the photo thumbnail on `photoButton`, and keeps `remPhotoButton` visible if an earlier photo was attached. Saving without a network then reaches the cached-finish branch, which calls `mImageUri.toString()` while `photoAdded` is true, and that would probably throw. Rejecting the image should mean no photo at all. So I also clear `photoAdded`, reset the button to `R.drawable.add_photo`, and hide `remPhotoButton`, matching what removing a photo looks like.

On the pre-API-24 path, connectivity is checked on an executor, and the callback sets `goLocal` to false when it sees "DISCONNECTED". The later `if (!goLocal.get())` check probably runs before that callback has fired. That would explain why the screen does not close offline on older devices. The finish has to happen from the callback itself. To avoid copying the block of toast, `setResult`, `finish` and `overridePendingTransition`, I am moving it into a private `finishWithCache()`. Both the callback and the existing `!goLocal` branch will call it. I also shut the executor down after submitting, so its thread does not linger.

I still need to check that the callback runs on the UI thread before touching toasts and `finish()`. It appears to post through a nested runnable, but I should confirm. I also need to confirm that both paths cannot fire for the same save. On API 24 and above the flag comes from `Variables.isNetworkConnected`, so that path should be unaffected.

The outer condition around the save has no else branch today. When it fails, the views that were disabled for the save stay disabled and the user gets no feedback. I am adding an else that shows `R.string.error_occurred_try_again` and calls `enableAllViews(true)`, so the user can try again.

For tests, the photo helper should no longer expect a permission request when running at Android 13 or later. It should assert that nothing was requested and that an `ACTION_OPEN_DOCUMENT` picker was started. The too-large test should first attach a valid image and wait for the delete button to appear, then pick the oversized one. It should assert the too-large toast and that the delete button is gone. It should then fill the form, save, and check for `RESULT_OK` with a null result intent, which proves the bet was saved without the earlier photo. A pre-24 offline test confirming that the activity finishes would also be worth adding if the test setup can run on that API level.